The totals summary in StatusAllEntity exposes a field called `calorie`, but its value comes from the "min_time" entry in the JSON. The name misleads anyone reading or displaying it. The field should carry a name that matches what it actually holds, so callers show the right thing.

Right now the parser reads `elapsedtime`, `mileage` and `speed` as strings from the total object. It reads the long `calorie` with `optLong("min_time")`, so a missing key yields 0. Calling that value a calorie count is wrong: it comes from a time-like key and is not energy, and display code will probably label it incorrectly. I'm renaming the public field to `legspeed` to reflect what it represents. The parsing stays exactly the same: the same key, `optLong`, and the 0 default when the key is absent. Only the name and the comment change. I'm not inventing a new JSON key or changing the type, because the server payload is unchanged.

Since `calorie` is public, every reader of it elsewhere has to move to `legspeed`. That probably means adapters or activities that render the status totals, and I still need to check them. A test should feed a total object with and without "min_time" and assert that `legspeed` equals the value or 0.